Several argument and detail-key constants are misspelled: the subtitle argument key reads "SUBTILE" and the analytics duration key reads "DRATION". The names are confusing to read and search for. They should be spelled correctly, with stored keys and dialog behaviour left exactly as they are.

LoginDialogFragment writes its subtitle into the arguments bundle under ARG_SUBTILE in its factory and reads it back under the same name in onCreate. That constant lives in the signin package as an internal const with the value "param2". SimpleDialogFragment has its own private copy, also "param2". Separately, the analytics helper defines DRATION_KEY = "duration", and getDuration uses it to look up the duration entry. The constant names are simply typos. Renaming is safe as long as the string values stay the same. The doc comment on the duration key points out that its spelling is the key actually looked up, so only the identifier may change, never "duration" itself.

I rename ARG_SUBTILE to ARG_SUBTITLE in the shared signin constants, in SimpleDialogFragment's companion, and at every put and get site. I rename DRATION_KEY to DURATION_KEY at its definition and at both uses. DURATION_KEY is a public top-level const, so other modules may reference it, and I should search the project for remaining uses. A test should confirm that a dialog built through newInstance still shows the subtitle it was given, and that getDuration still returns an Int stored under "duration".